The shop scene counts unlocked cars by looping over a hardcoded 8. If the number of cars in the game changes, the count and anything that depends on it go wrong. The count should follow the game's single configured number of cars.

There are three places in ShopScene that tally unlocked cars, and each walks App.global.unlockData from 0 to a literal 8. These are the unlock path that clears the item lock, the path after selectItem, and the path that refreshes the coin text. The Owner constructor also sizes and fills its car array from a literal 8. So the shop is not the only place with the literal. If CAR_NUM grows, extra unlocked cars go uncounted. If it shrinks below 8 and unlockData is sized to match, the loop runs past the end of the array.

I'll swap the literal for CAR_NUM in all three loops so they share one source of truth. That is better than resizing the literal or iterating unlockData.length, because unlockData's length isn't guaranteed to equal the real car count. CAR_NUM probably resolves through a static import or a local constant, and I need to check which. A test should set CAR_NUM to a value other than 8, unlock some cars, and assert that unlockCarNum matches in each of the three paths.